The menu card code refers to RecyclerView's nested types by single-letter names such as RecyclerView.m, RecyclerView.y and RecyclerView.n. It is unclear what these mean, and they do not match the public RecyclerView API. The code should use the library's real type names so it builds against the standard RecyclerView and readers can follow it.

In this file, SpacingItemDecoration extends RecyclerView.m. Its getItemOffsets override takes a RecyclerView.y as the state parameter, and it stores parent.getLayoutManager() in a RecyclerView.n. These are clearly meant to be ItemDecoration, State and LayoutManager. The @Override only holds if the signature matches ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), so the parameter type has to be State exactly. I can't just keep the letters and alias them. The related files don't agree on them: one adapter extends RecyclerView.g with holder RecyclerView.z, while others use RecyclerView.h and RecyclerView.c0. The only consistent fix is the public names everywhere.

This is a type-name change only. The spacing arithmetic, the getChildAdapterPosition lookup and the RTL mirroring branch stay as they are. The same renaming applies to the adapters, view holders and the layout manager lookup in MenuHotServiceCard. Any remaining single-letter RecyclerView references elsewhere in the project still need a look. The main check is a clean compile. A small offsets test covering LTR and RTL would confirm that the decoration behaves the same.